The Context resolver builds its "dependency not found" messages with its own errorMessage helper. The other DI resolvers are moving to one shared class-describing helper. This resolver should produce missing-dependency messages the same way, so failures read consistently across the container.

Right now ContextResolver8 tries a first lookup and falls back to scope. In the fallback it takes an existing instance or runs the factory registered for Context::class. When there is no factory, or the result is not a Context, it throws DependencyNotFoundException with errorMessage(Context::class.java). Other resolvers such as DependencyLookup5 and the fallback lookup in ConfigInitializerFactory are switching from their own helpers to ClassKeys.describeClass. This file is one of the places still on the old helper, and each such helper can format the class differently.

I will swap both throw sites to ClassKeys.describeClass(Context::class.java) and leave the control flow alone. The instance search, the factory invocation, adding the result to scope.instances and the final getOrThrow all stay as they are. I still need to check whether errorMessage has callers left elsewhere. A test should check that a missing Context factory and a wrong-typed factory result both throw DependencyNotFoundException carrying the describeClass text.